Tests that start the app under Robolectric can fail or depend on order because FileProvider keeps its roots in a static cache across tests, while each test uses a different files folder. Today only one backup test clears that cache by hand, just before sharing a file. Every app start in tests should behave like a fresh process, so file sharing works in any test without special steps.

AppRun.start currently calls TcApplication's onCreate again, which simulates a new process that re-reads the files. It then clears CompanyManager.activeCompany, builds ActivityMain and waits for the active company. BackupTest has its own private helper, freshFileProvider, which reflects into FileProvider.sCache and clears it, because the cached roots still point at an earlier test's files folder. That helper only protects that one test, and it is easy to forget elsewhere. I will move the cache clearing into the launcher start, since any new process starts with an empty cache. I will also split out the onCreate rerun into a separate restart method, so that a plain start no longer re-reads the files. Reflection failures should become AssertionError, so the helper keeps no checked exception.

In StartTest, the places that rely on re-reading the saved files (the new company instance, the damaged data line, the password dialog) have to call restart instead. BackupTest drops its helper and the call before pick. The test to watch is the backup share: it should still produce an ACTION_SEND intent after an earlier test has filled the cache.